The keyboard-enable onboarding screen has accumulated small Kotlin style problems. Many statements end in stray semicolons: the receiver setup, the input-method picker call, the `checkKeyboardExit()` call in `onResume`, and the polling handler that relaunches the screen once the IME is enabled. The input-method-changed action is also written out twice as a raw string literal, once when registering the receiver and once when matching in `onReceive`. Clean this up so the file reads as idiomatic Kotlin and the action string can't drift between its two uses. Behaviour must stay exactly the same.

The screen registers an `InputMethodChangeReceiver` in its setup code. The filter for it is built from the literal "android.intent.action.INPUT_METHOD_CHANGED". Inside `onReceive`, the incoming action is compared against that same hand-typed literal before `steps` is updated. Elsewhere in the file several statements carry trailing semicolons, which Kotlin accepts but lints flag as redundant. These include `showInputMethodPicker()`, `checkKeyboardExit()` in `onResume`, and the block in the polling handler that adds `FLAG_ACTIVITY_NEW_TASK`, sets `steps = 2`, clears messages, or re-arms `startPollingImeSettings()`. The `sendMessageDelayed` line inside `startPollingImeSettings` has one too.

The literal string is the real risk. If either copy gets mistyped or edited alone, the receiver either never registers for the right broadcast or never matches it. The step logic would then silently stop advancing. The platform already exposes this value as `Intent.ACTION_INPUT_METHOD_CHANGED`, and `Intent` is already used in the file. Using it in both places keeps them tied to one definition. I'd rather do that than introduce a private constant of my own, because the framework constant documents intent and can't disagree with what the system broadcasts.

Semicolon removal is purely syntactic. I'll strip only trailing ones and leave the structure alone, including the `intent?.action!!` force-unwrap, the `setScreen()` and `super.onResume()` ordering, and the handler's message flow, so the change stays a no-op at runtime. The constant resolves to the same string, so matching behaviour is identical. It's worth a quick look through the rest of the project for other copies of this literal or other semicolon clutter, since the surrounding code probably follows the same habits.

There's nothing new to unit test. A check worth keeping, if there's an instrumented test, is that selecting the keyboard still fires the receiver and moves `steps` forward. Polling should still relaunch the screen once `checkIfImeIsEnabled` returns true. A lint pass should come back clean for redundant semicolons in this file.